The next occurrence computed for a group's repeating weekly schedule can come out an hour off, or land on the wrong day, when the search crosses a daylight-saving change. Stepping forward should always keep the same local time of day, so reminders and next-date displays stay correct all year.

In GroupsManager, the loop that finds the next matching weekday moves calMinAux forward by adding DAY_IN_MILISECONDS to its millisecond value. It does this while the date is at or before timestampNow, and again when the weekday has no repeat flag set. A fixed millisecond step is not the same as one calendar day. On a daylight-saving transition a local day is 23 or 25 hours long, so after the jump the wall-clock hour drifts by one. Near midnight it can even slip to the wrong DAY_OF_WEEK, and then the repeat flags are checked against the wrong day.

I'll use calMinAux.add(Calendar.DAY_OF_MONTH, 1) in both places. Calendar then handles month ends and DST in the calendar's own time zone and keeps the local time. The loop's 8-iteration cap and the timestampNow comparison do not change. DAY_IN_MILISECONDS might end up unused here, so I need to check whether anything else still uses it. A test should set a DST zone, start just before a spring-forward and a fall-back date, and check that the result falls on the expected weekday at the same hour and minute.